When the database upgrade migrates old PDF history rows, it writes the path and open time straight into the record's fields, skipping the model's own accessors. Migrated entries should be filled the same way as entries created during normal use, so they stay consistent.

In the migration loop, each old row becomes a PDFHistory through GsonUtils.fromJson. Then name, path and openTime are overwritten from the cursor with getStringWithKey and getLongWithKey. The path and openTime writes go directly to public fields. PDFHistory already has setPath and setOpenTime, and these are probably how the rest of the app sets those values. Any logic in those setters, such as normalizing the path or keeping related state in step, is therefore skipped for migrated records. I will switch these two writes to the setters. The values read from the cursor do not change. I am leaving name as it is, because I am not sure a setter exists for it.

I still need to check what setPath and setOpenTime do, especially with a null path when the column is missing. They may also depend on state that is not set up yet right after Gson deserialization. A test should migrate an old-format row and check that the resulting PDFHistory has the same path and openTime as a record built through the setters in normal use.